The cash-raffle checks in DialogManager still call AppStateStore accessors under names the store no longer uses for these values (the raffle limit date and the reading age). The dialog logic has to read the store's current raffle-click and today's-reading-minutes values so it builds and gates the raffle correctly.

In the raffle eligibility check, DialogManager returns false when daysSinceActivate is above 6 or below 0. It then stops the raffle for the day if AppStateStore.getRaffleLimitDate() is today. For condType 1, it compares AppStateStore.getReadingAge(activity) against cond.getAm(). Other callers are moving to the store's current accessor names, such as getLastDeepChannel, addReadRecord and setUserVipEndDate. So these two calls probably point at names the store no longer provides. I'm switching to getRaffleClickTime() and getTodayReadMinutes(activity) rather than adding aliases back to AppStateStore. That keeps one name per stored value.

The logic around the calls stays as it is: the isToday check, the popFrequency step that follows, and the >= comparison. I still need to check that getRaffleClickTime returns the same form that DateDiffUtil.isToday accepts. I also need to check that getTodayReadMinutes uses the same unit as getAm(), because a unit mismatch would silently change when the raffle shows. A test should pin down three things: the raffle is suppressed when the stored click time is today, and condType 1 passes at exactly am minutes and fails at one minute below.